The WhatsApp share presenter's API service cannot be supplied from outside: the injector that is meant to set it writes a field that does not exist, so the code does not build. The presenter should accept an injected API service so its share calls can be wired and tested.

Today `WhatsAppSharePresenter` keeps its `ApiService` in a `private lateinit var mApi`. The Java `ShareWhatsAppPresenterInjector.setRepository` assigns `target.api`, which names nothing on the presenter. Even with the right name, the private modifier hides the field from Java. I'll drop `private` so the lateinit backing field is visible to Java under the name `mApi`. Then I'll point the injector, and its doc comment, at `mApi`. I'm keeping direct field access rather than switching the injector to a generated setter, because the injector is written as a plain field write.

There is a second compile problem in `shareContactCall`. It calls `shareSalesOrderToWhatsApp(request = shareWaRequest)`. The named argument probably fails because `ApiService` is declared in Java, where Kotlin allows no named arguments, or because the parameter has a different name. Passing the request by position avoids that either way. One thing still needs a look: whether `getApi()` reads `mApi` before it is set and so risks an uninitialized-property error. A test should check that after `setRepository` both share calls reach the injected service.